The URL helper names read ambiguously. "Remote URL" and "local path" do not say that the real distinction is whether a path lives on our server. Callers like the album video player should use clearly named server-path checks. Then the local-versus-server decision for caching, downloading and uploading is easy to read and consistent across the codebase.

In `resolveVideoUrl` the fragment builds the playback URL with `UrlUtils.toDownloadUrl(videoPath)`. It uses `UrlUtils.isRemoteUrl(videoPath)` to decide whether the cached file comes from `CachePathHelper.getDownloadPath` or whether `videoPath` is used as is. `onFinish` repeats the `toDownloadUrl` call to match the finished download against `download.getUrl()`. Other callers, such as the feed upload scan and the album tag watcher, use `isLocalPath` for the opposite question. The names don't show that both sides turn on one notion: is this a server path. I'm renaming the helpers to `isServerPath`, `isNotServerPath` and `resolveServerUrl`, and updating every call site rather than keeping the old names as aliases, so the codebase has one vocabulary.

In this fragment the key constraint is that the URL built in `resolveVideoUrl` and the one compared in `onFinish` come from the same function. Otherwise downloads are silently ignored. The UrlUtils bodies need a look to confirm the renamed functions behave exactly like the old ones. A test should check that a server path still maps to the download cache, that a local path is used directly, and that `onFinish` still matches its own download.